Sound handling has three problems. After unmuting, players do not get their volume level back. Looking up a player's index crashes if no players array exists yet. When a sound fails to load, the half-created player is dropped without being closed, which leaks its resources. All three should be fixed.

Today `setMuted` zeroes or restores the stored `volume`, then walks the players, skips those still at state 0, and only calls `setMute` on each `VolumeControl`. The stored level never reaches the players, so on unmute they stay at whatever level they last had. I'll call `setLevel(volume)` just before `setMute`. That gives 0 while muted and the restored value on unmute, and saves a second loop. I'll update the doc comment to say the restore reaches the players too.

The lookup by player loops over `players.length` with no null check, so calling it before the array exists throws. Adding `players != null` to the loop condition makes it fall through to the default index 0. In the `loadSound` catch block, `players[i]` is nulled but may already hold a created player, so I'll close it first when it is non-null and keep the -2 return.

Tests should check three things. The level comes back after a mute/unmute cycle. The lookup on a null array returns 0 without throwing. A failed load closes the player it created.